CDA generation breaks on ordinary patient data. An address, city or birthplace containing characters such as "&" or "<" produces malformed XML. Any substituted value containing "$" or "\" makes the placeholder replacement fail or garble the text. The requested template type is joined onto the template directory as-is, so a value with path segments can open a file outside that directory. Uploaded files whose XML fails to parse also leave their input stream open. Generated documents should be well-formed for any patient data, template lookup should stay inside the intended directory, and streams should always be closed.

When the handler builds a CDA document, it picks a template and then fills placeholders with patient data by string concatenation. The template is opened with a FileInputStream over a File made from cdaDir, cdaOrganizationDir or a per-user directory plus the raw templateType from the request. Demographic pieces such as street address, postal code, city, state, country and birthplace are pasted straight between XML tags. Each placeholder is then substituted through replaceValue, which ends in cdaString.replaceAll(placeholder, value).

There are three separate problems. First, raw text between tags means a street like "Smith & Sons Road" yields an unescaped ampersand, and the later parse fails. Second, replaceAll reads its replacement as a pattern, so "$" starts a group reference and "\" escapes the next character. A value holding either one throws or comes out altered. Third, templateType is never checked, so "../" segments resolve outside the directory meant to hold templates. There is also an unrelated leak in the upload path: if XmlCreator.createDocument throws, in.close() is never reached.

For the text I want a small escapeXml helper that replaces &, <, >, double quote and apostrophe with their entities. The ampersand must be replaced first, or the entities produced by the later replacements get escaped twice. I apply it only at the points where patient text goes into element content. I don't apply it inside replaceValue, because many callers pass ready-made XML fragments, like the whole addr block. Escaping there would destroy the markup. For the replacement problem, wrapping value in Matcher.quoteReplacement inside replaceValue fixes every caller at once and changes nothing for values without special characters. The placeholder is still used as a pattern, which I leave alone.

For templates, I add a templateFile helper used at all four places that currently build new File(dir, templateType). It compares canonical paths and requires the resolved file to start with the directory's canonical path plus File.separator. Otherwise it throws with the offending template type in the message. Adding the separator matters: it stops a sibling directory whose name merely extends the template directory's name from passing. It also rejects an empty templateType, since that resolves to the directory itself. Canonical paths resolve ".." and symlinks, so a template that is a symlink pointing elsewhere would now be refused; that seems acceptable. The enclosing method presumably already declares a checked exception because FileInputStream throws one, but I should confirm that Exception propagates from there.

For the upload stream, a try/finally around the createDocument call keeps the existing behaviour and guarantees the close. I'd keep it in the same compact brace style the surrounding code uses.

Tests should pin down several things. A patient whose street, city and birthplace contain "&", "<" and quotes must produce a document that parses, with the original text recovered. A value containing "$1" and a backslash must survive replaceValue unchanged. A plain template name must still resolve in the global, organization and user directories. A templateType using "../" to reach a file outside, or an empty templateType, must fail with the "Invalid template type" message. Finally, a malformed uploaded file should still leave the stream closed, which is easiest to check with a stream that records close().